Three defects show up on the post details screen. When the shared video surface is attached to the player, it is given zero height, so the video does not appear. When a reply dialog is opened for a second comment, its header still shows the avatar, name, time and text of the first comment opened. When a video post loads related posts by tag, the request keeps any earlier page number and does not refresh, so the related list can start partway through or keep stale items. All three should show the current content correctly.

Three things are wrong in this activity. First, when `IMediaPlayer.getInstance().getTextureView()` is non-null, the view is added to `player.mSurfaceView` with layout params of WRAP_CONTENT width and a height of 0. A zero-height texture view renders nothing. The player container already defines the video area, so the texture view should fill it: MATCH_PARENT on both axes, still centred. I'm not adding a size calculation here, because the player probably scales the video inside the texture itself.

Second, `initTwoPingLunDialog` builds the reply dialog only once, guarded by `twoPingLunAdapter == null`. Per its own comment, the header (avatar, name, time, text) is filled only during that first build. On later calls it just reshows the dialog and calls `setData` with the new reply list, so the header stays stuck on whichever comment was opened first. The fix is to refill those four views in the reuse branch from `listOneBeans.get(clickOneItem)`. That means the Glide load into `round_img_icon`, the nickname, the passed time from `Utils.testPassedTime` and `Utils.dateToStamp`, and the content, all looked up through `layoutTwo`. I'll keep the single-build design instead of rebuilding the dialog on every call, because rebuilding would recreate the adapter and the dialog each time. The header comment also needs updating to say the header is filled on every call. I'm assuming `clickOneItem` is set before this method runs and is within range of `listOneBeans`. The build path should be checked to confirm it fills the header the same way on first open.

Third, in the branch that sets `tag` and `vedioId` and calls `tieziDetailsVM.searchTieByTag(mPage, ...)`, `mPage` keeps whatever value earlier paging left behind. `isRefresh` also isn't set. That is probably the flag the result handler uses to decide between replacing the list and appending to it. Resetting `mPage = 1` and `isRefresh = true` right before the call makes the first related-post load start fresh. I still need to check that the load-more path clears `isRefresh` again.

For testing: the video should be visible with a non-zero size after attach. Opening replies for comment A, then for comment B, should show B's header. Loading a details page after paginating should request page 1 and replace the list rather than append to it.